The EDC config view model reads and writes the saved IP address through a property on the preference object. The preference class now exposes the address through explicit getter and setter calls, as it already does for the virtual EDC flag. Update the view model to match so it compiles and keeps working.

GobizEdcConfigViewModel touches the stored address in three places. The init block seeds addressState from it. A successful connect saves the new address before updating state and raising ConnectionSuccess. resetIpAddress clears the address and turns the virtual EDC flag off. Each of these uses preference.ipAddress as a Kotlin property. The preference type is moving to explicit methods, like the setIsVirtualGoBizEdcEnable call it already has, so the property access probably no longer resolves. I am switching each site to getIpAddress and setIpAddress rather than adding a property shim back on the preference side.

Behaviour should not change. The reset path still has to accept null so the address can really be cleared, which means the setter needs a nullable parameter. That is worth confirming in the preference class. Other callers of ipAddress elsewhere probably need the same update. Tests, which likely use a fake or mock preference, should check three things: init exposes the stored value, a successful connect persists the address, and reset writes null and disables the virtual flag.